Stored books can get out of step with what the user did. Each bulk insert or removal is written on its own background thread, so when a removal is asked for right after an insert, it can run first and find nothing to delete, leaving a book the user removed in the database. Writes must happen in the order they are requested.

Today the list versions of dataInsert and dataRemove in Bookd each start a new Thread around dbInsert or dbRemove. Nothing orders those threads, so a removal issued after an insert can reach the table before the insert does. The row it targets then probably does not exist yet, or the book's id is still unset, and the delete misses. I will route both through one static single-thread executor. It keeps the work off the caller's thread, as now, and runs the tasks strictly in submission order. Marking the methods synchronized would not help, because it only stops overlap and does not fix which thread runs first. Linkd has the same race and gets its own single-thread executor. Its comment in dbInsert should then warn only about updates issued before the insert, not removals.

The single-item dataInsert and dataRemove probably call the list versions, but I still need to check that. dataSave and any update paths also need a look to see whether they bypass the queue. The executor never shuts down, and its worker thread lives as long as the process, which is acceptable here. A test should insert a book and remove it at once, wait for the queue to drain, and confirm that no row remains.